MyCourseFragment still loads its course covers through a custom rounded-corner transform wrapper and imports RefreshEvent and BaseAdapter2 from old packages. Other screens already use Glide's own rounded-corner support and the app-level event and adapter classes. It should match them so all screens use one image-loading path and one shared set of classes.

Right now MyCourseFragment loads each course cover with Glide, using placeholder and error set to img_icon_def. The rounding goes through ImageOptions.withTransform wrapped around a RoundedCornersTransform(15). The fragment also pulls RefreshEvent from refreshapi and BaseAdapter2 from quickadapter. In CourseFragment and the other screens I'm touching, those imports are moving to app.event.RefreshEvent and app.adapter.BaseAdapter2, and rounding uses Glide's RequestOptions.bitmapTransform with RoundedCorners. If this fragment keeps the old ones, it stays tied to classes the rest of the app no longer uses.

I'll switch it to RequestOptions.bitmapTransform(new RoundedCorners(15)). That keeps the same radius and leaves the placeholder and error calls alone, so the covers should look as they do now. Other copies of the wrapper would leave two ways to do the same thing. The RefreshEvent and BaseAdapter2 imports move to the app packages, and the ItemClickListener and PullRefreshListener imports can stay as they are. It still needs a check that the app.adapter BaseAdapter2 offers the same convert/helper API this fragment's adapter uses. A test should confirm that the covers still render with rounded corners and the default icon, and that the refresh events still reach this fragment.